The check that decides whether a repair submission is missing data gives the wrong answer. An empty required field can be hidden by a later filled-in field, and a null field is ignored entirely. So an incomplete form can count as complete, and the result can depend on field order. Any missing or blank required field should mark the object as empty.

At present checkFieldValueIsNull starts with isNull set to true. It walks the declared fields and calls each getter it finds. A null value leaves the flag as it is. An empty string sets it to true and any other non-null value sets it to false. So the last non-null field checked decides the outcome. An empty contract_id followed by a filled linkman_name reports "not empty", and a null field in the middle is simply skipped. getDeclaredFields has no guaranteed order, so the result can also change with the runtime. The other RepairSubmitBean copy has the same logic through its falg flag and should get the same fix.

I want a short-circuit. As soon as a checked getter returns null or "", the method returns true. Otherwise it clears the flag and keeps going. An object with no checked fields still reports true because of the initial value, and the excluded fields stay excluded. That makes the result independent of order. The doc comments need rewording to match. Tests should cover one blank field among filled ones in both orders, a null field among filled ones, and all fields filled returning false.